SearchViewTask reaches into SearchView through internals that the public appcompat SearchView does not offer: the r() call, the b0 field and ContentAdapter.changeData. So it does not build against the real library. It should use public API and keep its behaviour: what 0 refreshes the focused look, and any other value clears a suggestion adapter's data.

Today the task calls searchView.r() for action 0 and otherwise reads searchView.b0 as a ContentAdapter. If that adapter is a SuggestionContentAdapter, it nulls its data through changeData. None of these names exist on androidx's public SearchView. Of the two cases, r() is probably the focus-state refresh, going by what the class comment will now promise. appcompat keeps updateFocusedState package-private, and its own suggestions adapter is package-private too, so I can't simply call the real members. Instead I add a small SearchFocusState helper. It reads the focus of search_src_text, sets the focused or empty drawable state on the backgrounds of search_plate and submit_area when they have one, and invalidates the view.

For the default case I use the public getSuggestionsAdapter(), which returns a CursorAdapter. SuggestionContentAdapter becomes an abstract CursorAdapter subclass, so changeCursor(null) replaces changeData. changeCursor also closes the old cursor, so it releases the cursor rather than just detaching it. Other adapters, and a null adapter, still fall through untouched. Wherever else the old ContentAdapter is used still needs a look. A test should check the drawable state for both focus cases, and that only a SuggestionContentAdapter gets its cursor cleared.